The "Mine" screens (我的收藏, 我的订阅, 我的下载, 我的设置) need firmer coverage of how they look, not only of what they list. Today nothing guards against a music indicator showing in the title bar when nothing is playing. Nothing guards against the settings title collapsing to zero width or being clipped in height. The settings screen also has no screenshot. These screens should show no playing indicator while idle, and the settings title should keep its full text line. Regressions in either are easy to miss by eye and should fail the test suite.

The test in MineScreensTest opens each Mine screen from the home tab. The favourites screen gets a check that 编辑 appears and 删除 does not until edit mode is entered. Subscriptions and downloads are checked for their listed items, and both get screenshots. The settings screen is checked only for the texts 我的设置 and 检查更新, and then the update check is exercised. Nothing asserts on the title bar's layout or on the music animation view.

The music key probably lives in a shared title bar with id R.id.music_anim. Its visibility should depend on whether something is playing. No playback is started in this test, so on every screen it should not be shown. I use isShown() rather than checking getVisibility() directly. isShown() also accounts for a hidden parent, and a hidden parent is the case that matters visually. The view has to exist in each layout, or findViewById returns null and the test fails with a NullPointerException. I should confirm that favourites, subscriptions and downloads all include the shared bar. Referencing the id needs the app's R class imported, and assertFalse needs a static import.

For settings, I find the TextView holding 我的设置 in the decor view and require width > 0 and height >= getLineHeight(). A title that is squeezed out, or clipped below one line, fails this check. Checking only texts() cannot catch either, because the text is still present in the hierarchy even when it is invisible. The check depends on Robolectric running a real layout pass so the measured sizes are meaningful, so the assertion should sit after open() has settled. I also add a hmq-mine-setup screenshot so this screen can be reviewed alongside the others.

The same concern about bar layout shows up in DlnaCastTest, where the control bar's keys are checked for distinct drawables and for fitting inside the bar. The approach is consistent with that: real bounds, not just text presence.